The variety tab's filter rows (sort, type, area, star) are built only once, when the fragment's views are created. If the app's configuration finishes loading later, the rows stay on their placeholder titles and never pick up the real options. Tapping a placeholder can crash, because the matching value array is still empty. Paging also drifts: a failed "load more" leaves the page counter advanced, so the next attempt skips a page, and a filter change can leave it past page one. The tab should fill in its filters whenever configuration becomes available and keep paging consistent, matching the other category tabs.

Today `VarietyFragment` calls `loadFilterData()` once from `initViews`. That method reads the sort, type, area and star arrays out of the config JSON and grows `sortTitles`/`sortValues` and the others one element at a time. Each indicator's click handler indexes straight into the matching values array, for example `areaValue = areaValues[index]`. Until real data has been parsed, the indicators show default titles while the values arrays are still null, so a tap there throws. The refresh and pagination code calls `refreshLayout` and the navigator adapters through unclear single-letter names (`a()`, `b(100)`, `c(index)`, `f_2`, `e_2`), which makes it hard to tell which call finishes a refresh and which finishes a load-more.

The root need is a way to react when configuration becomes ready. Polling or a delayed retry would be guesswork. The project already uses EventBus, and the sibling fragments are taking the same route. So I register in `onCreate`, unregister in `onDestroy`, and add a sticky, main-thread subscriber for the `Marker` event that calls `loadFilterData()` again. Because it is sticky, a fragment created after the event was posted still receives it on registration. Main-thread delivery matters because `loadFilterData` touches views. I register in `onCreate` rather than `onCreateView` so the subscription is not duplicated on view recreation. I still need to confirm that the sticky delivery cannot run before `rootView` and the indicators exist, since `onCreate` precedes `onCreateView`. If it can, the subscriber needs a guard.

Re-running `loadFilterData` creates a new problem: the parse loop appends to the existing arrays, so a second call would double every option. I reset all eight title and value arrays to null before the loops, so `ArrayUtils.add` starts fresh each time. I also add null checks in all four click handlers, so a tap on a placeholder title simply reloads without changing the filter value.

For paging, a filter tap or pull-to-refresh goes through `loadVideos(2)`. Only the refresh listener reset `pageIndex`, so I set `pageIndex = 1` inside the `tag == 2` branch itself. On the error path, when the layout is in loading state, I decrement `pageIndex` before finishing the load-more. The listener has already incremented it, so without that step a retry would fetch the next page and silently skip one. The refresh error path leaves the counter alone because it was just reset.

While I'm in these call sites I switch to the libraries' named API: `isRefreshing`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`/`OnRefreshListener`, `setOnLoadMoreListener`/`OnLoadMoreListener`, `api.RefreshLayout`, `CommonNavigatorAdapter` with `getCount`/`getIndicator`/`getTitleView`, `IPagerIndicator`/`IPagerTitleView`, `onPageSelected`, `setSpanCount`, and `ArrayUtils.add`. Behaviour should be identical, but each mapping has to match the argument shapes exactly: the three-argument failure forms, and `finishRefresh` versus `finishLoadMore`. Movie, Teleplay and Cartoon get the same treatment so the tabs stay consistent.

A test should pin down four things. Posting a sticky `Marker` before the fragment is created still rebuilds its filters. Calling `loadFilterData` twice produces no duplicate entries. Tapping a title while the values arrays are null does not crash. After a failed load-more, the next load-more requests the same page number, and a filter change always requests page one.